The listings feed screen in the EPG still depends on an older set of app packages: its channel picker dialog, playback view model, reminder view model and download-state item type. It also reads state through flows that those packages expose. That layer is being retired, so the feed needs to run entirely on the current EPG listings view model and playback view model. The loading spinner, feed contents, live-tab auto-scroll, reminder toggling and channel picker should all keep working. The picker should also stop reappearing on its own when the user returns to the screen.

Today the fragment pulls most of its behaviour from the old layer. The loading spinner follows `loadingStateFlow`, and the feed follows `allAirings` through `updateItems`, whose callback gets the scroll position and checks `tabStateFlow` for the live tab. Channel jumps arrive through `channelEventsFlow` and `callSignSelectionStateFlow`. Tab styling is painted from `tabStateFlow` with `ColorResources`. Reminders and the channel picker go through an `EpgReminderViewModel` that is passed in. Playback publishes an `EpgChannelViewModel.toChannelItem` conversion of a `DownloadState`.

None of this matches the current `ListingsFeedViewModel`, which exposes LiveData instead. It has `detailNavigationIsLoading()` for the spinner and `listingsFeed()` for the items. The channel picker path also has a real defect. Its comment admits that collecting `channelSelectionFlow` shows a new dialog for every emission, including the one replayed when collection restarts at STARTED. Coming back to the screen can therefore pop the picker again with no tap from the user.

I'll turn both LiveData sources into flows with `asFlow()` and keep the existing `repeatOnLifecycle`-style collection helpers. That is less churn than switching to observers. For the feed, I'll call `updateData(feed)` on the adapter and work out the scroll target myself. The target is the index of the first `ListingItemViewModel` whose `isPlaying` is true. The live-tab test becomes `liveNowButton.isSelected`, because the tab state flow goes away. I'm dropping the tab styling, schedule-update, call-sign and picker collectors instead of porting them. Whatever now drives the tab buttons, the channel jump and `autoPlayScheduler` still needs a look, so those behaviours don't quietly disappear.

For the picker, I'm making it click-driven. `channelPickerListener()` will show `ChannelPickerDialogFragment.newInstance()` from the viewholders package on the child fragment manager. The dialog needs data, so instead of passing a selection in, the fragment will implement `ListingsFeedViewModelOwner` and expose `listingsFeedViewModel`, and the dialog reads it from its parent. Since nothing replays on restart, the duplicate-dialog problem goes away. Reminders will call `item.onIconClicked()` on the listing itself, so the listener no longer captures a particular reminder view model instance. Playback becomes `epgViewModel.startVideoPlayback(item.videoItem, DefaultEpgVideoSelection)`.

The main edge case is the scroll index. `indexOfFirst` returns -1 when nothing is playing. A row can also vanish between posting the scroll and running it. `canScrollTo` belongs to the old adapter API, so `SmoothScrollRunnable.run` will check `feedIndex in 0 until itemCount` directly, which rejects -1 and any stale index past the end. The views and helpers this file's top-level functions use need to be reachable as internal lateinit fields: `listingFeedList`, `loadingSpinner`, `liveNowButton` and `listingFeedAdapter`, plus a lazily built `smoothScroller` that needs a context. They have to be assigned in view setup before any collection starts. Elsewhere, `onCreate` or `onViewCreated` must stop calling the deleted launchers. `ListingFeedAdapter` must provide `updateData`, and `ListingItemViewModel` must carry `isPlaying`, `videoItem` and `onIconClicked`.

Tests should pin down several behaviours. The spinner shows while `detailNavigationIsLoading` is true and hides when it is false. On the live tab, a feed emission scrolls to the playing row, and no scroll starts when no row is playing or when the live tab isn't selected. An out-of-range index never reaches `startSmoothScroll`. Tapping the picker shows exactly one dialog, and stopping and restarting the fragment shows none. A reminder tap calls the item's own handler.